Activities guard their setup with differently named ShareState checks (canOpenMoreApps, isReady, checkConnection, canOpen, checkAccess), and DrawMoreSubActivity reads an icon accessor that no longer matches MoreAppItem. The screens should compile against the consolidated helpers and behave consistently, so each opens or stays blank through one shared gate.

Right now DrawMoreSubActivity's onCreate sets its layout only if ShareState.canOpenMoreApps(this) passes. Its comment says that when the check fails, the views stay null. Other screens use isReady, checkConnection, canOpen or checkAccess for the same purpose. ShareState is being consolidated around a single ensureStoragePermission gate, so I am switching this activity to that call too. I keep the existing guard structure rather than reworking the null-view handling. The app name and icon are later read from ShareState.moreApps, and MorePicsActivity now fills that list.

The icon lookup calls getIconUrl() on the list item. MorePicsActivity fills items through setIcon, so the matching accessor is probably getIcon(), and I load that into Glide instead. I still need to check that MoreAppItem actually exposes getIcon(), and that position stays within moreApps. A test should open the screen with a populated list and confirm that the name and icon bind. It should also confirm the screen stays blank when the gate refuses.